The Retrofit callbacks in the sync layer extend a raw BaseCallback. Each success method takes an Object and casts it by hand. This hides the expected response type and lets a wrong type slip through until runtime. Each callback should declare its result type so the compiler checks it.

Right now CheckTokenStatusCallback extends the raw BaseCallback. Its success(Object data, Response) casts data to NestedTypes.CheckAccessTokenKeyResult on the first line, then passes it to super.success. The sibling callbacks (DeleteSupplierCallback, ChangePasswordCallback, AddSupplierCallback, InsertEditionCallback and others) follow the same pattern with Boolean, Supplier, Shop, EditionItem and so on. The cast is the only thing tying each callback to its payload type, so a mismatched service method fails with a ClassCastException at runtime instead of failing at compile time.

I'll parameterize each subclass as BaseCallback<T> and change success to take T directly, dropping the local cast. BaseCallback itself must be, or become, generic over the response type, probably implementing Retrofit's Callback<T>. That needs a look. Its success signature and any failure override must match. The Retrofit interface methods that take these callbacks should declare matching Callback<T> types, so wrong pairings won't compile. The body logic stays the same. A test should check that success receives the typed result unchanged and that a null body behaves as it did before.